Two problems in NF-e/NFC-e sending (process 2). First, when SEFAZ answers that the service is paralysed (108 or 109), the program still treats the service as available and sends. The notes also leave the machine's queue. They should stay queued and nothing should go out.

Second, with NFC-e offline contingency, two things are wrong. When an NFC-e in the batch fails and the operator agrees to contingency, the whole batch starts over and notes already sent go again. Only the failing NFC-e should switch to contingency, and NF-e should keep being sent normally. Both behaviours need regression tests.

Today `ExecConsStatServ` accepts 107, 108 and 109 as a working service, so a paralysed SEFAZ still lets process 2 send. Separately, `ExecNFeAutorizacao.enviarNFe` handles a "switch to offline?" prompt answered yes by calling `enviarNFe()` recursively. That walks the whole list from the start again, so notes already authorised earlier in the batch are resent. The offline-contingency branch also tests the NFC-e contingency flag twice and never checks the note's model. Because of that, an NF-e (model 55) can land in the NFC-e offline path. The fixes live in the production classes. In this test class my job is to pin the behaviour down end to end, through `AmbienteTeste.executarPrograma(2, …)` against the fake SEFAZ.

The paralysed case is a new ordered test. It enqueues sale 1 and turns on the fake SEFAZ's paralysed mode; that switch probably needs adding to the fake, answering status 108. It then runs process 2. Three things should hold:
- the screen text contains "Status: 108";
- the count of `VENDASNFE` rows for sale 1 is unchanged, so nothing was sent;
- exactly one `NFECOMUNICACAO` row for 'MAQTESTE' remains.

That last check matters because reading the queue currently removes the notes. So the queue read for process 2 has to move after the status check, and that happens outside this file. In a finally block I switch paralysed mode off and delete the leftover queue row, so later ordered tests start clean.

The contingency test comes next. First I set `CONTINGENCIA_NFCE = 9` on `CONFIGNFE` and send sale 1 on its own. One more `VENDASNFE` row must appear, proving the NF-e is still sent normally with NFC-e offline configured. Then I queue sales 1 and 3 and point the model-65 `NFeAutorizacao` URL at `http://localhost:1/` so the NFC-e send fails. I answer the confirmation dialog from a Swing `Timer` that looks for a visible `JDialog` and sets its `JOptionPane` value. Whether the value "Sim!" maps to `YES_OPTION` depends on how the dialog is built, and that still needs a look. In a finally block I stop the timer and restore the webservice addresses with `apontarWebservices`.

The assertions are the heart of this test. The `VENDASNFE` count for sale 1 must be exactly `retornos + 2`, not more: one for the first run and one for the second, with no resend caused by the retry. `TP_CONTINGENCIA` on `VENDAS` for sale 3 must be "9". This relies on sale 3 being the NFC-e fixture, which the generator tests also treat as the NFC-e sale. For the production side, I prefer stepping the loop index back over re-entering `enviarNFe`. Recursion also resets the processed and denied lists, so index-based iteration, retrying only the current note, is the smallest correct change.

Ordering matters. The new tests take orders 6 and 7, and the existing unsent-cadastre-error test moves to 8. The contingency test leaves `CONTINGENCIA_NFCE` at 9 afterwards. Whether the order-8 test is affected by that still needs checking.